When the port-range parameter (ID 50331702) is set from an Integer, the code that widens it to an unsigned long carries a redundant explicit cast that linters flag. The value passed to the native layer must stay exactly the same.

In the branch for nParamID 50331702, an Integer obj is unboxed to int and masked with 0x00000000FFFFFFFFL. That turns the 32-bit value into a long holding its unsigned bit pattern, so a port range packed into all 32 bits, with the sign bit set, is not sign-extended. The result is already of type long because the mask is a long literal. The outer (long) cast therefore does nothing. It only adds noise and draws a redundant-cast warning.

I drop the outer cast and keep the (int) cast and the mask, since those two do the work. Removing the mask would bring back sign extension for negative ints. The Long branch and the nativeSetParam call stay as they are. Behaviour is identical. A test should check that an Integer such as -1 is sent as 4294967295L, and that a positive value passes through unchanged.